The suspend-lambda classes, such as the boat-unlock loader, implement their coroutine entry points under the short, unclear names b, f and j. Readers cannot tell which method builds the coroutine, which runs its body and which is the call entry. They should use the standard coroutine lambda method names.

Today LoadBoatUnlockState has three overrides. b builds a new instance carrying the same $context and $state, bound to the given continuation. f checks the result with ResultKt.e, reads the flag through PreferenceFlags.read on a new PreferenceSource's store, and writes it into $state. j casts its scope argument, obtains a fresh instance through b and runs it with Unit. I am renaming them to create, invokeSuspend and invoke so the contract is clear and the class matches what SuspendLambda and Function2 expect. I prefer renaming the overrides over adding aliases that forward to b, f and j, because aliases would leave two entry points for the same behaviour.

The same renaming applies across the sibling lambdas, including SetFlagCoroutine, RefreshSuspendLambda, RefreshCoroutine, RefreshCoroutine2, MessageEffect, ProgressTrackerCoroutine, ArmoryStateUpdater and DispatchKeyJob. Inside the renamed invoke, the body still calls b and then f on the new instance, and some of the comments still refer to b and f. I still need to check that those calls resolve to the renamed methods. A test should pin down that invoking the lambda creates a new instance, stores the persisted unlock flag in the state and returns Unit.